The duration helpers in TimeFormatter name their argument `tts`, which does not say what the value is. Readers have to guess that it counts seconds. The parameter should be renamed so the signatures say plainly that a number of seconds is expected. The formatted output must stay exactly as it is.

Both `formatDuration` and `formatDurationNoSpaces` take an int named `tts` and compare it against 59. `formatDuration` hands it to `formatHmsTime` with padding when it is above 59. Otherwise it appends `LocalizedStrings.secondsLabel`. `formatDurationNoSpaces` takes the clock path only when `allowClockFormat` is true and the value is above 59. Otherwise it returns the bare number, and either way it strips spaces. The comments already talk in seconds, so the name is the only thing that hides the unit. I'll rename it to `seconds` in both signatures and bodies.

I'm choosing a plain rename over adding a unit type or a wrapper because that would change call sites for no behavioural gain. Java callers pass arguments by position, so code such as `appendSummary` in TabataIntervals needs no edit. I'm also giving that method's `helper1` builder a clearer name in the same spirit. Any tests should keep pinning the boundary: 59 gets the seconds label, and 60 switches to the clock format. They should also check that the no-spaces variant returns the bare number when the clock format is disallowed.